In the incoming-call receiver, greenrobot's EventBus is imported under an alias, EventHub. That hides which library posts the call-state events and makes the code harder to search and read alongside the rest of the project. Use the library's own name so the receiver reads plainly. Behaviour must not change.

Right now the receiver imports org.greenrobot.eventbus.EventBus as EventHub. When the call state changes it posts an IncomingPhoneEvent through EventHub.getDefault(). That event carries false on CALL_STATE_IDLE and CALL_STATE_OFFHOOK, and true plus the incoming number on CALL_STATE_RINGING. The alias is purely cosmetic. Still, anyone grepping for EventBus.getDefault() to find every poster of IncomingPhoneEvent will miss this file, and a reader has to scroll to the imports to learn what EventHub is. It is probably not used anywhere else, but I should check whether other files use the same alias.

The fix is to drop the "as EventHub" and call EventBus.getDefault() directly at all three post sites. That beats adding a typealias or a wrapper, because either would keep the indirection. The singleton and the event payloads stay identical, so subscribers see no difference. This file needs nothing else. A test would assert that each of the three states still posts the matching IncomingPhoneEvent to the default bus, and that ringing carries the number.